The delete confirmation popup on a loan card still reaches its layout and view ids through the `AppResources` nested holders. The rest of the loan comparison screen is moving off those wrappers to the top-level `LayoutIds` and `ViewIds`. This listener should use the same resource references so the module stays consistent and builds once the old holders go away.

When the delete button is tapped, ShowDeletePopupClickListener hides the keyboard using the adapter's context. It then inflates `custom_popup_delete_item` into a wrap-content, focusable PopupWindow and shows it as a dropdown under the delete ImageView, with a vertical offset of 10. Finally it wires the `txtyes` and `txtno` TextViews, which it looks up through `AppResources.ViewIds`. The sibling classes (LoanViewHolder, ShowPopupClickListener, the insurance activity) are switching to plain `LayoutIds`/`ViewIds`, so this class is the one left on the old path. The fix is to reference the ids by the shorter names and to make sure the imports resolve to `app.resources.LayoutIds` and `app.resources.ViewIds`. The import block still needs a look.

Nothing else in this listener moves. Unlike ShowPopupClickListener, it does not go through a fragment host; it uses `loanAdapter.context` cast to Activity, so there is no `getHostActivity` call to replace here. Behaviour should be identical: yes still deletes the position captured when the popup opened, and no still dismisses. A test should confirm that tapping delete shows the popup, that both buttons are found (no null from a wrong id), and that yes removes the right loan.